Tidy up some dead and wasteful code in the Panel collision and message logic. In the tangent case a variable is assigned to itself, and the two level-completed message builders allocate a String that is thrown away at once. Behaviour must stay exactly the same.

In the two collision checks, the branch for `delta == 0` (the tangent touch, which is not counted as a collision) contains only `xC = xC;`. That statement does nothing and probably draws a self-assignment warning. I'm leaving the branch in place with its comment, now empty, and not inverting the condition. That keeps the structure of the tangent, secant and other cases readable, and the nested `delta > 0` logic stays untouched.

In `getMessage` and `getLastLevelMessage`, `message` is first set to `new String()` and then overwritten straight away by the `LEVEL_COMPLETED.replace` result. That allocation is wasted. I'll declare and initialize `message` in one statement. The returned text stays the same: `%x%` becomes the level, `%t%` becomes `getTime()`, and the last-level variant still appends a newline and `LAST_LEVEL_COMPLETED`. A test should confirm both messages match their old output for a sample level, and that a tangent touch still isn't counted as a collision.